The view-visibility and app-init helper class in the `okio` package is called `v_2`. The name says nothing about what the class does. It is called from many screens: VIP price cards, word lists, search, video detail, subtitle settings, home banners and more. Anyone reading those call sites cannot tell what `v_2.setVisibleOrGone` or `v_2.initData` belong to. The helper should have a descriptive name, and every caller across the app should use it, with no change in behaviour.

In this adapter, both the initial-selection branch and `onItemClick` toggle `fragment.mBinding.ivBanner` through `v_2.setVisibleOrGone`. `onItemClick` also toggles `ivAgreement` from `is_sub`. Other screens call the same class, some with the fully qualified `okio.v_2` and one, in search, also calling `v_2.initData()`. That one call shows the class mixes view toggling with access to the init data. Because of that, I'll rename it to `ViewAndApiUtils` rather than split it. A rename keeps every signature the same and only changes the class name at each call site. Splitting the class would mean deciding, at each caller, which piece it needs.

Since this is a rename only, no logic changes. The banner conditions, the `isSubInt != 0` check and the other callers' boolean expressions all stay exactly as they are. I'll update the import here and in the other Kotlin and Java files that import it. I'll also fix the fully qualified references and a comment that names the old class. The class file itself has to be renamed in the same step, and I still need to search the project for any remaining `v_2` references, such as reflection, proguard rules or string usages, because a missed one breaks the build. No new behaviour needs a test. A successful compile plus a quick check that the VIP banner and agreement visibility still follow selection is enough.